Several timeline menu entries are gated on a general call-rights check: the CHAT/CHANNEL entry and the THREAD entry. They should appear only for users who may manage meetings, so members without that permission no longer see actions they cannot use.

In TimelineMenuPresenter, chatItemType returns CHAT for participants of non-global, non-support chats and CHANNEL for participants of global chats. seventhItemType returns THREAD for members. All three branches also require menuFlags.hasCallRights(). Call rights are the wrong permission here. These entries relate to meeting management, so the check should read menuFlags.canManageMeetings. I am replacing the condition in place. I keep the participant, isGlobal, isSupportChat and isMember checks and the fallback to noneItem exactly as they are. Only the rights test changes. The comments still say "call rights" and probably need the same rewording.

How canManageMeetings is filled in when the menu flags are built still needs a look, since the flag type may need that field exposed. Any other callers of hasCallRights() also need a look before anything about it is dropped. Tests should cover each case. A participant with call rights but without meeting management should get noneItem for both the chat and seventh items. A participant with meeting management should get CHAT, or CHANNEL in a global chat. A support chat should stay excluded.